The task customizers disagree on the shared designer API. TBuild still takes a TaskDescriptor as its host and reads its background colour from DesignerUtil. It also registers its platform name field through the old field-change method. Other customizers are moving to one host window type, one colour source and one listener-registration name. TBuild should match them so it builds and behaves like its siblings.

Right now TBuild's constructor takes a TabButton and a TaskDescriptor and passes both to the TaskCustomizer super constructor. createUI sets the background from DesignerUtil.BACKGROUND. The nested panel's addActionListeners hooks platformNameField up with addFieldChangeListener. The sibling customizers TRules, TInstallerSettings and TWin32 are all moving their constructors to take ProjectWindow as the host. They take their background from DesignerColors.BACKGROUND and register text listeners through addTextChangeListener. TaskCustomizer's constructor probably now expects ProjectWindow, so TBuild has to follow or it will stop compiling. I'll swap the TaskDescriptor import for ProjectWindow, add the DesignerColors import, and rename the registration call.

I'm doing only the minimum here and not refactoring TBuild's layout. The rest of the file already uses names like PanelStyler and Fonts.defaultFont, which still look current. I should still check that addTextChangeListener accepts a listener of the type TBuild's inner panel implements; the others still implement FieldChangeListener, FieldListener and TextChangeListener respectively. I also need to confirm that whoever constructs TBuild now passes a ProjectWindow. A test should pin down three things: TBuild builds with a ProjectWindow host, its background matches DesignerColors.BACKGROUND, and editing the platform name still notifies the panel's listener.